Across the app, view lookups wrap findViewById in explicit casts such as (AppCompatEditText) and (AppCompatButton). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behavior should stay the same.

In the password screen's setUI, each of the three edit texts and the change-password button is fetched with findViewById and then cast to AppCompatEditText or AppCompatButton. Since the framework made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern shows up in activities, fragments (through rootView.findViewById) and adapter view holders (through itemView.findViewById), so I'm treating this as one sweep across the project rather than a fix for a single file.

I'm removing the casts rather than retyping the fields. The fields keep their declared types, so listeners and later calls such as setOnClickListener work unchanged. Inference only happens where the call has a target type, such as an assignment. If a lookup sits inside an expression with no target type, its cast probably still needs to stay, so I'll check for those. A wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing changes in behavior, so a clean compile and the lint check no longer flagging redundant casts are enough to confirm it.